Every login-flow fragment repeats the same background-request code. Each one catches any exception, prints it and returns null, shows the result, and on success switches the main activity to a hard-coded tab. This duplication is error-prone and noisy. Each fragment should declare only its request and its target tab, with the display and navigation handled in one shared place.

In this fragment, onClick builds a MyHttpTask<String>. Its doInBackground calls LoginEngineImp.sendCode(null, userId, null, null), catches every Exception and returns null. Its onPostExecute runs showResult and, if that passes, casts getActivity() to Login_Activity_Main and calls setTabSelection(14). Sibling fragments have the same shape and differ only in the engine call and the tab index. Some of them also save the user name before navigating.

I plan to move this into a shared Submit task built with the target tab. Subclasses override only call(String...) and let it throw IOException. Submit's done() handles the success navigation, and subclasses that need extra work can override done() and then call super. This fragment then becomes a call returning Current_Result from sendCode plus Submit(14), and the Login_Activity_Main import goes away. Catching only IOException is narrower than today, so I still need to check that Submit turns a failure into an error display rather than a crash. I also need to check that a null or unsuccessful result still leaves the tab unchanged. A test should confirm that a successful send selects tab 14 and that a failed one does not.